The consultant data chooser reports a wrong total row count. The count is held in state shared by every instance and thread, and it only reflects whatever result list was computed last. Concurrent users, or a size query made before any result query, get another search's total or zero. The total must always match the caller's own criteria.

Right now getDataChooserResult writes results.size() into the static field iloscWynikow before clamping the end index and returning a subList view. getDataChooserResultSize then just returns that field and ignores its mCriteria and mCustomKeys. Because the field is static, two users paging through different searches overwrite each other's count. If the size is asked for first, it returns whatever was left there, which is 0 at startup. Making the field an instance field would not help, since the chooser instance is probably shared, and it would still depend on call order.

I want the size to be computed from the arguments passed in. I'll drop the field entirely and have getDataChooserResultSize call getDataChooserResult with start 0, limit Integer.MAX_VALUE, and null order property and order, then return the list's size. The end index is computed as nStartItem + nLimit, and with a start of 0 that sum does not overflow, so the clamp to the list size still applies. I need to check that null sort arguments are handled in the method. The cost is running the query twice per page, which I accept. A test should show that interleaved calls with different criteria each get their own total, and that a size call made on its own returns the right count.